The map code in this package is hard to follow because many names don't say what things are. The style helper object is called MapStyleLoader2. The pin-label callback is called pinFilter in one place and onSelect in another. The "nearest pins" list is called mandalNear. MapScreen's user-location parameter is called filter. Some calls pass needless casts. I want the names and call sites cleaned up so each one says what it holds or does. Map behaviour must stay exactly the same: pins, labels, first camera fit and style loading. Readers of the code should no longer be misled.

In PinsMapUpdate the last constructor parameter is named pinFilter, but it is not a filter. The update uses it to find the first pin that gets a label, and then calls it again to get that label's text. The composable that builds this class passes it through as onSelect, and calls the user's Fix "filter". So three names describe what they hold wrongly. The local mandalNear holds the up to 8 pins with the smallest distKm, which are used for the first zoom fit. Its name gives no hint of that. The style helper object is named MapStyleLoader2. The "2" says nothing, and the object does more than load a style: it creates the map view, updates the atms and me sources, reads overrides and checks isNotRobolectric.

I'll rename the object to MapStyle and update every caller. That means PinsMapUpdate, PinsListUpdate, MapScreen, DefaultStyleLoader, MapStyleWriter and the showAtmMap/showRadiusCircle code, and the MapStyleLoader2 import there becomes MapStyle. I'll also look through the rest of the project for any remaining references, because the build will catch a missed one only at compile time.

The other renames are pinFilter to labelOf, with invoke calls turned into plain calls, and onSelect to labelFor at the MapScreen boundary, which matches what showAtmMap already passes. MapScreen's filter becomes userLocation. The one-element cells become fitDone, lastPinKey and lastLabelKey, so they match the roles PinsMapUpdate gives them. The casts in the empty pointFeatureCollection call, null as Double? and emptyMap<String, String>(), can go if the compiler can infer the types; I need to confirm it does.

Some nearby cleanups are purely mechanical. max(0, 0) is always 0, so I'll pass 0 directly. In MapStyleWriter the ctx alias becomes appContext. The ring paint's -1 becomes Color.WHITE, and since -1 is opaque white as an ARGB int, this keeps the same value. Because MapScreen's parameters are renamed, I also need to check whether any caller uses named arguments.

None of this should change behaviour. The label key is still "id|label", and with no labelled pin it is still "null|null". The source is still rewritten only when the GeoJSON key changes. The fit still uses the 8 nearest pins. Existing tests should pass unchanged. If a test is added, it should check that with no pin labelled by labelOf the label source is cleared, and that a change to either id or label text redraws the label.